The keyframes animation controller still resolves its dependencies through the older scoped injector and service lookup. The rest of the app is moving to the newer injection API, and other classes that are changing alongside it, such as the analytics activity listener, the browser prefetcher and the feed share actions, are being switched over too. Please move the controller onto the same newer mechanism so the old one can eventually be retired. Nothing the user sees should change: config checks, session sampling, logging, asset loading and error reporting should all behave exactly as they do now.

Right now `KeyframesController` keeps a public `ScopedProvider injector`, built in the constructor as `new ScopedProvider(6, injectorContext)`. Each dependency is fetched with `ServiceLocator.get(slot, id, injector)`. That covers `SamplingConfig` at slot 3 in the constructor and `KeyframesConfig` at slot 1 in `startSession` and `createAnimation`. It also covers `Context` at slot 0 for the year class and for opening assets or raw resources, and `ErrorReporter2` at slot 2 for the 60-second play guard and for the load failure path. The frame-stats path also calls `ServiceLocator.get` on `keyframesLogger.injector` to get `ScopeResolver` and `WindowManager`.

The need is consistency, not a bug. Related classes such as `AnalyticsActivityListener` and `BrowserPrefetcher` are switching to `ScopedProvider2` and `ServiceLocator2`, and this file has to switch with them. If I left it behind, it would be one of the remaining users holding the old API in place. The fix is to change the field type, the constructor call and every lookup call site to the new pair. The slot numbers, the size of 6 and the service ids should stay as they are. I'm assuming `ServiceLocator2.get` takes the same slot, id and provider arguments and returns an object the callers cast. The other classes use it that way, but I should still confirm it against its declaration.

I could wrap the lookups in a small helper on the controller, or give `ServiceLocator` an overload that accepts the new provider. I'd rather not. The other classes are migrated by swapping types and calls directly, and a wrapper here would just be one more thing to remove later. A mechanical substitution keeps this file in line with its neighbours and makes review easy. Reviewers only need to check that no argument changed.

There are a few edge cases. The two lookups in the frame-perf report go through `keyframesLogger.injector`, not the controller's field. That injector therefore has to be the new provider type too, or the call won't compile. `KeyframesLogger` probably needs the same field change, and it still needs a look. The provider is created with size 6, and the slots this file uses are 0 through 3, so the size stays enough. Behaviour that depends on lookup results has to stay the same. That includes the `getBoolean(138, false)` flag check combined with `sampled`, the sampling rule where a null rate means always sampled and otherwise `nextInt(rate) == 0`, and the resulting throw for a rate of zero or less. It also includes the 60000 ms play limit, which posts `PauseAnimationRunnable`.

Other things have to change with this. Any code that assigns or reads `KeyframesController.injector` from outside, for example tests or factories, must move to the new type. Imports need checking once the old classes are no longer referenced here. The logger's injector field is the most likely other place that needs the change.

A test should pin down behaviour across the swap. Building a controller should resolve the sampling config, and with no rate configured `sampled` should be true. `startSession` should create the logger only when the config flag is on and the session is sampled, and should log the funnel once per controller. `createAnimation` should turn on timing under the same condition. Asset loading should open `assetUri` through the context's assets, or fall back to the raw resource. Overall, each lookup should still reach the same service through the new provider.